When a powered lever is broken, blocks that draw strong power through the block the lever hangs on keep acting as if they are still powered. One example is a hatch under the support. Breaking the lever should reach them just as flipping it does, so that they switch off.

Today, flipping a lever's polarity already reaches the neighbours of its support. The existing test shows this: the hatch under the support goes back to state 0 after the flip. Breaking the lever is different. It probably notifies only the lever's own neighbours. The support block's neighbours are never told that the strong power through the support is gone, so the hatch keeps its old state. The fix belongs in BlockCarpentersLever, in the block-removal hook, func_180663_b. That hook runs while the tile entity can still be read. Reading it gives me data.getDirection(te), and the opposite of that direction gives the support position. I then fire a neighbour notification around that position before calling super. If te is null there is nothing to resolve, so I skip the notification.

Next, the test. The lever test goes on from where it stops after the flip. It should hammer the lever back and then break it with player.breakBlock. Then it should check that the hatch below the support returns to 0. This pins down that the break path, not only the flip path, reaches blocks powered through the support. I also update the test's doc comment so it names the break case too.